On the behavior-more screen, scrolling to the bottom of the list can fire the next-page request several times before the first reply comes back. The same page may then be fetched and appended more than once, giving duplicate rows and needless network traffic. Only one page load should be in flight at a time, and scrolling further should work again once it finishes.

In the scroll handling, when the last visible child's bottom equals listView.getBottom(), the code calls updateData(deviceId) straight away. Scroll callbacks keep arriving while the list rests at the bottom or the user nudges it there again. Since startOffset probably only advances when the response is parsed in onSucceed, every extra call before that asks for the same offset. The fix is an in-flight guard: a boolean field on the activity, checked together with the bottom test and set just before updateData. It is cleared at the start of both onSucceed and onFailed, so a failure or a non-200 reply does not leave paging stuck. I clear it even on non-200, which leaves the list and startOffset unchanged, so the user can try again by scrolling.

I prefer a flag over checking the existing request field. That field's lifecycle would need a look, and a plain flag keeps the rule obvious. One edge case remains: the pull-to-refresh path probably calls updateData directly without the flag, so a refresh racing a page load is still possible. A test should fire several bottom-reached scroll events before a response arrives and confirm that exactly one request goes out. After onSucceed or onFailed, the next bottom-reached event should trigger a new request.